The composable lambdas in EditTopBarContent do not decide correctly whether to draw. Every variant (the save text variants, the profile image, the birthday field and the profile details) asks a package-level `net.elrivex.mysos.R` whether the group must run, instead of asking the composer it was handed. That check does not belong to the composition, so the skip-or-draw choice is not tied to the current composer. The edit screen's top bar and fields should draw, or skip and call `U()`, according to the composer each variant receives.

Every case in this `Function3` follows the same shape. It casts `obj2` to `b3.v_2` as the composer and unboxes `obj3` as the changed bitmask. It then branches on whether the group must run, which depends on the low bit of changed and on whether `changed & 17` differs from 16. The draw path calls things like `TextInputUtils.getStringRes`, `ComponentsKt.ClickableText` or `ProfileComposablesKt.profileDetails`. The skip path calls `composer.U()`. Today the condition goes through `net.elrivex.mysos.R(...)`, a static-looking call on the app package. Nothing about that call connects it to the composer the lambda just received.

The cause is that the decision is made by the wrong receiver. Whether a group may be skipped is the composer's call: the same `b3.v_2` that runs the body and provides `U()` has to answer the question. The else branch already uses the local composer. So in every case, the check should call `R` on that same local composer with the same two arguments. The argument expressions stay exactly as they are. Only the receiver changes: `composer`, `composer2`, through `composer6`, one for each case.

I considered keeping a single shared static helper, since all six cases would keep calling one thing. I'm not doing that because the composer already owns this behaviour, so a helper would only forward to it. Fixing each call site in place also keeps the cases independent, and the comments say that independence is the reason they are separate. I still need to confirm that `b3.v_2` declares an `R(int, boolean)` returning boolean with the meaning the comments describe. After that, the package-level `R` probably has no callers left in this class. Whether it is used elsewhere needs a look before anyone removes it.

Edge cases are mostly about consistency. Cases 0 through 2 are described as the same body, so each must use its own composer and not a neighbour's. The birthday case has a larger body and the default `profileDetails` case a one-line one, but their conditions change in exactly the same way. The `hasChanges` gating of the save text, the null handling of the user and image path, and the full-width modifier are all untouched.

A test should render each variant through a real composition and check two things. First, when the changed flags require drawing, the content appears: the save text is enabled or disabled following `uiState.hasChanges`, and the profile details show. Second, when the flags permit skipping and the composer reports it can skip, the body is not re-executed. That second check makes sure the decision really follows the composer and not an outside function.